The web page performance tracker records "page finished" when a page starts loading, not when it finishes. This makes page-load metrics wrong: the finish timestamp comes too early and the measured durations are meaningless. The page-finished event should fire only once loading actually completes.

Right now the load callback's `start(WebView, String)` calls `mPerformanceTracker.onPageFinished(view)` as soon as a page begins loading. The `finish(WebView, String, WebLoadResult)` callback only calls `onLoadError(view, result)`. So the tracker marks the page as finished at the start event, which is backwards. Any duration computed from a start mark to that finish mark comes out near zero or negative. The start mark is probably recorded elsewhere, which I still need to check.

The fix is to take the call out of `start` and make it in `finish`, inside the existing null check on `mPerformanceTracker`, just before `onLoadError`. Calling `onPageFinished` before `onLoadError` keeps the order consistent if the tracker uses the finish state to judge the error. I'll keep the progress-animation handling in `start` as it is. `onPageFinished` will now run for failed loads too, which is probably fine since they still finish, but I should check how the tracker treats that. A test should check that the finished event arrives after the start, and only on the finish callback.